Several adapters and views size their covers from the screen width by calling `a_2.g()` from an import `u2.a_2`. The purpose of that call is unclear and it has nothing to do with this app, so the sizing logic is hard to read and fragile. One of these is the rank list adapter. The width lookup should go through the app's own screen helper instead. The resulting sizes must not change.

In `RankAdapter.onBindViewHolder`, the screen width comes from `a_2.g()`. That value feeds the item width calculation: screen width minus `dpToPx(itemOcean * 9.6f + 16 + 1)`, divided by 2.75 on phones or 3.75 on pads. The KDoc above that calculation also names `a_2.g()`. Other sizing sites have the same problem. `BannerAdapter` calls `a_2.g()`, and `ContentAdapter`, `DoubleColumAdapter` and the banner view call `d.T()` from `com.bumptech.glide.d`. I'm moving all of them to one helper, `ScreenUtil.getScreenWidth()` in `com.elneren.app.utils`, so there is a single readable source for screen width. Patching each caller with its own local lookup would spread the same logic across many files, so I'm not doing that.

For this file, I replace the `u2.a_2` import with `ScreenUtil`, swap the call, and update the doc comment so it names the new call. The formula, the span counts, `itemOcean` and the pad/phone branches all stay as they are. The only risk is whether `ScreenUtil.getScreenWidth()` returns the same unit and the same value as the old call did, meaning pixels across the full screen width. I still need to check its implementation and how it behaves on pads in both orientations. A good test would fix the screen width at 1080 px and the density, then assert the phone item width and height before and after the change. For example, the comment's case of a 353-wide cover should still hold.